ModelChangeNotifier's batch-change subscription is confusing. The listener interface is called OnBatchChangeListener, and it is registered through the generic addListener/removeListener calls, which look the same as per-model listener registration. Some callers use `instance` and others use `getInstance()`. Batch subscriptions should be clearly distinguishable at every call site, and all view models should use the same style.

ProjectDetailViewModel implements ModelChangeNotifier.OnBatchChangeListener. It subscribes to ProjectSetting in init and unsubscribes in onCleared, both through addListener/removeListener. Other view models do the same for their own model classes: Attachment, ObjectAction, CustomFieldType, Task, TaskRelationship, and the dashboard or project backgrounds. TaskRelationsViewModel reaches the notifier through `ModelChangeNotifier.instance` rather than `getInstance()`. The problem is that nothing in the registration call says it is a batch subscription. I'm renaming the interface to BatchChangeListener and making the calls addBatchListener/removeBatchListener. Keeping overloaded addListener would leave batch and per-item registration visually identical. The notifier itself, and probably other callers I haven't touched, need updating in the same pass.

The lifecycle pairing must stay exactly as it is. Each add is matched by a remove with the same class: init/onCleared, onStart/onStop, and the conditional dashboard/project branches in BackdropPickerViewModel. Otherwise a cleared view model would keep receiving callbacks. A test should confirm that a listener added with addBatchListener gets batch notifications for its class, and gets none after removeBatchListener.